The overscroll layout that hosts the preference list depends on two helpers with unclear names from the com.meizu.flyme.policy.sdk package: one builds the easing curve, the other drives vertical and horizontal scrolling. The rest of the app is also dropping that package. The list should keep the same rubber-band overscroll, settle animation and easing using standard Android and AndroidX components only.

Today the interpolator field is built with a8.a(0.12f, 0.0f, 0.33f, 1.0f). Those four numbers look like cubic Bézier control points, so a8.a is probably a path-interpolator factory. VerticalScroller and HorizontalScroller each hold a gw0 built from getContext(), which is probably a scroller. Its API is not documented anywhere, and the class comment only says the runnable stops once scroller.c() is true. I am switching to PathInterpolatorCompat.create with the same four control points, so the easing curve stays as it is, and to android.widget.OverScroller for both runnables. I prefer these over writing my own interpolator or scroller because they are the standard tools for this job and their behaviour is documented. Other files are also moving off the same package, such as the geofence list, which now loads images through Glide.

What still needs a look are the run() bodies and their callers. Every gw0 call, including c(), has to map to the matching OverScroller method. The finished check, the current offset, and the start and abort calls must keep their meaning, or the runnable may never stop or may stop too early. The comment that mentions scroller.c() should be updated to match. A test should pin down that a release past the edge springs back to zero on both axes, and that the interpolated values keep the same curve.